The slot logic that loads scenarios and downloads parts is full of bare numbers and strings. Slot states are written as 0, 2, 3 and 4. Message and dialog codes are 17, 108 and 121. URL kinds and download modes are small integers. Part folders are "vd", "bm", "fi" and "se". There is also the "!{}!" separator, "\r\n", the "[__endmark]" step, the fake goto label and the "200" start-from value. Other classes use the same values, so a reader cannot tell what a branch means, and a typo in one copy would fail silently. I want these replaced with shared, named definitions, without changing behaviour.

Slot decides a lot from raw literals. shiftSlot logic and isDownloadNow test status against 2 and 3 for downloading and 4 for completed. outOfCurrent resets the status with setStatus((byte) 0). Common.makeUrl is called with 2, 5, 3 or 4 to choose a server script. DownloadUtil.download takes 1 for text and 2 for binary. MessageBroadcastReceiver.sendMessage gets 17, 108 and 121. None of this is readable without chasing the receiving code. The same holds for the string keys, such as the part types, the "!{}!" delimiter and the endmark step. The batch downloader and SaveLoadMgr build and split keys with those strings too, so every copy has to match exactly.

The CD class already holds shared definitions such as DN_USER_FILE, DN_COMMON and DN_SAVE_DATA. So I put every meaning in CD and reference it from Slot and from the classes that share the values. I prefer that to private constants inside Slot, because "!{}!" and the part types cross class boundaries. One definition is the point. Where a value already has a natural group, the names say so: the SLOT_STATUS_ states, the PHP_ URL kinds, the DOWNLOAD_MODE_ modes, the PARTS_TYPE_ folders, and the DIALOG_ or MESSAGE_ codes.

This is a pure rename of values, so each constant must hold exactly the literal it replaces. SLOT_STATUS_EMPTY has to be a byte-compatible 0, because it goes into setStatus. PARTS_TYPE_SE_SUB must be "se_", since files already on the device live under that path. CD.CRLF must stay "\r\n", or scenario splitting breaks on existing data. In the video path, Common.replaceString swaps "bm" for "vd" inside a full file path. The constants must keep those two-letter values, or saved video files would land in a different folder. The startFrom check against "200" appears in two places and both must use the same constant.

Some literals in Slot stay as they are for now. The single-file DownloadUtil.download(url, 2, ...) call still passes 2, and one isExistAtSd check still passes "se_" directly. The "_m!{}!" suffix, the "[image " and "[link " tag prefixes and the plain status = 0 reset are also still literal. I keep this pass to the spots I can map cleanly and leave those for another look. While there, I also drop the (String) cast on StepExecuter.separateValue(step).get("storage"). That is only valid if separateValue returns a String-typed map, which I need to confirm before relying on it.

The other classes need the same treatment, or the shared values drift. BatchDownlaod builds "name!{}!kind" keys and remaps "bm" to "vd". SaveLoadMgr builds save entries with the delimiter, reads thumbnails from "bi" and compares startFrom with "203". StorageMgr uses makeUrl kind 4, download mode 1 and config keys "12"+idx. That last one needs care: the prefix constant plus seCharaIdx must still produce "120", "121" and so on. The initial default must still write key "120", which holds if the prefix is "12" and "0" is appended.

A test should pin each new constant to its old literal value. Slot statuses, part types, the delimiter, CRLF, the endmark, the fake label and the URL and download codes matter most, since any mismatch changes behaviour. Beyond that, partsFilePathAtSd should still map "vd" to the "bm" folder. isDownloadNow should be true only for the two download states. Splitting a key built with the delimiter should return the same name, kind and size fields as before.